On the three unlock log screens (the subscribe record list, the per-book chapter unlock list and the batch unlock log), tapping Retry after a failed load leaves the error view on screen until the new response comes back. Nothing shows that the tap did anything, and with a slow or still-failing server it looks as if Retry is broken. Tapping Retry should switch each screen to its loading state straight away, then reload from the start.

Today each fragment sets up its DefaultStateHelper with setErrorState and a lambda that only starts the reload. SubscribeRecordFragment calls mViewModel.requestCostBook(0), ChapterSubscribeFragment calls viewModel.loadChapters(0) and BatchSubscribeLogFragment calls model.requestLog(0). None of them changes the StatusLayout first, so it stays in STATE_ERROR until the view model reports back. That is the cause: the retry path never asks for the loading state.

I could add a show-loading call inside each lambda. Instead I'll pass each fragment's retry as a click listener object built from the fragment and an integer tag: SwitchClickListener with 28, BookDetailClickListener2 with 27 and ActivityCenterClickListener with 29. This probably matches the tagged-handler style these fragments already use, such as handlers.UiCallbackHandler(this, 0). The class names don't say much about what they do, so I still need to check that each tag is routed to "show loading, then reload from offset 0", and that the 0 offset is kept. Each fragment also needs the matching import.

The test should pin down the moment right after the tap. With serverDown() every request fails, so each screen lands in STATE_ERROR. I wait for that, click "Retry", and assert STATE_LOADING at once, before the repeat failure can flip it back to error. I'll run all three fragments in one loop and put the class's simpleName in the assertion message so a failure names the screen. The chapter and batch screens need a book_id (102), and the batch one also a batch_id (1), in their arguments.